On the bills detail screen, tapping a bill whose transaction type is not a recharge opens the user agreement page, keyed by the order number. That is the wrong destination and confuses users. Those taps should do nothing; recharge entries should keep opening their detail page.

In BillsDetailActivity the adapter's onItemClick branches on transactionType. For 0 it starts ReChargeMoneySuccessOrDetailActivity with the order number, the type and 2. For every other type it calls UserAgreementHelper.open with the order number. A bill row has nothing to do with the user agreement, so that else branch is simply a wrong route. I could point non-recharge rows at another screen, but I don't know of a suitable detail page for those types. The cleanest fix is to drop the else branch so those taps are ignored. The UserAgreementHelper import then becomes unused here and goes too. Other callers of the helper, if any, are left alone.

A test should tap a recharge row and assert that ReChargeMoneySuccessOrDetailActivity starts. It should also tap a non-recharge row and assert that no activity starts. The wallet tests are probably the place for this, using Robolectric's shadow of the activity to check the next started intent.